The daily sign-in header doesn't build: the activity sets gradient start and end colours on the sign-in confirm button, but the binding for that header exposes the button as a plain TextView. The binding should expose the button with the rounded, gradient-capable type the layout actually uses. Then the signed and unsigned button styles can compile and render.

HeaderPanelDailySignBinding currently declares confirmBtn as a TextView. It holds the field, takes it in the private constructor, and looks it up in bind() through ViewBindings.findChildViewById with R.id.confirm_btn. DailyTaskActivity styles that button in both branches of the sign state with setStartColor and setEndColor. A TextView has neither, so the binding's declared type is what breaks the build. I'll have the binding use RadiusTextView from com.tencent.qcloud.tuicore.view. I'll import it and change the field, the constructor parameter and the local in bind() together, so the three stay in step. The generic findChildViewById call infers the narrower type.

I'm not changing the activity to cast at each call site, because that spreads the mismatch around. The layout's confirm_btn element still needs a look to confirm it really is a RadiusTextView. Otherwise the assignment fails at runtime when the view is bound. Other bindings such as FragmentWebGameBinding and ActivityWebGameBinding are getting matching type corrections. A test should inflate the header and assert that confirmBtn is a RadiusTextView that accepts both colours.